The promotion view on the product list screen has no view model it can resolve from the product list's dependency module. Its binding should show the promotion text and keep that text current as it changes, without the screen having to push updates itself.

The product list Koin module today provides the listing API, ListingViewModel, ProductListTracker and the named sort-type label mapper, but nothing of the promotion type. PoqPromotionView is moving from PromotionSource to PromotionChannel, which it injects lazily. Its binding reads viewModel.promotion as LiveData<String> and registers it as live data field 0. Without a registration, the first bindViewModel would fail to resolve the dependency. I am adding a factory binding of PromotionChannel to PromotionChannelImpl next to the other screen dependencies, and updating the module's KDoc to match.

I am using a factory, not a single. Other view models here, such as ListingViewModel, are factories, so each promotion view probably gets its own channel. Because the binding now sets a lifecycleOwner, LiveData updates should reach the TextView. A test should check that the module resolves PromotionChannel to a PromotionChannelImpl, and that two resolutions give different instances. Any other module that still supplies PromotionSource for this view needs a look.